The car-rental order screen under 车辆详情 does not keep up with each car's state. Once a car has been inspected and is waiting for its lessee, its row should say "待添加承租人". That way staff can see which cars still need someone assigned before hand-over.

The CarJobsTest flow already drives an order through payment, the vehicle detail screen and the refund dialog. It never checks how a single car's row on the order page reflects that car's progress. What I want covered is the step after inspection. The server marks the car inspected through zcUserVehicleInspection, so its row under /order/activity_car should read "待添加承租人" rather than an earlier state. The row probably needs to derive its label from the car's state in the order detail. That part of the app still needs a look and may need to change alongside the test.

In the test I reuse the order key from the confirm intent's "data" list. I read the orderCarVehicleKey of the first entry in subOrderInfoList from the orderDetail response with a regex, instead of hard-coding an id. Then I call the inspection endpoint through JobSupport.call and reopen the order route. The test should assert, with showsSoon, that the label appears once the screen has reloaded.